The feedback screen crashes when a camera or storage permission request is interrupted, for example when the user rotates the device or the system dismisses the dialog. In that case the result arrives with no grant entries, and the callback reads the first one anyway. An interrupted request should be handled quietly, with no crash and no "open settings" dialog. A real permanent denial should still send the user to settings.

In UCFeedbackActivity.onRequestPermissionsResult, both the PERMISSION_CALLBACK_CAMERA and PERMISSION_CALLBACK_SDCARD branches check shouldShowRequestPermissionRationale and then read grantResults[0]. The comment claims the read is fine because each request asks for exactly one permission. That ignores the documented case where the request is interrupted. The callback then gets empty arrays, so indexing them throws ArrayIndexOutOfBoundsException. The permission count was never the problem. The problem is that the array can be empty.

I'll put a grantResults.length > 0 guard at the front of each condition. With && short-circuiting, the rationale call and the index are only reached when a result exists. If the array is empty, the condition fails and control falls to the existing else path, which calls super.onRequestPermissionsResult. Doing nothing further there is the right outcome for an interrupted request. A try/catch would hide other faults. Returning early would skip the super call. So the guard is the smallest fix.

The comment also needs rewording, because its one-permission justification is misleading. A test should call the callback with empty arrays for each request code and assert there is no crash and no dialog. A second test should pass a denied result with no rationale and confirm the settings dialog still appears. It's probably worth checking whether other permission handlers in the project index grantResults the same way.